This is a small readability cleanup in DashboardActivity. The class declaration spells out android.view.View.OnClickListener in full, and a comment about the satellite menu ids points at hard-coded line numbers "110-112". Both make the code harder to read, and the line reference goes stale whenever the file is edited. The behaviour should stay exactly as it is.

DashboardActivity implements AdapterView.OnItemClickListener together with a fully qualified android.view.View.OnClickListener. The short View form probably works already because View is imported, which is worth confirming in the import block. The comment above the SatelliteMenu click listener maps item ids to web service codes: 1 to 4, 2 to 6, 3 to 3. It tells readers that "the ids given at 110-112" must match the switch, but a literal line range breaks as soon as anything above it moves. I'll reword it to "the ids given above" so it stays true. I'll keep the id-to-code mapping in the comment, since that is the useful part.

The same kind of tidying fits elsewhere. In Utility, the Calendar usage can drop its java.util qualifiers, and the needless utilDate temporary can go. In ViewTrafficFactor, the Intent local can be folded into getIntent(). None of this changes behaviour, so a build check is enough. The one thing to verify is that no other type named View or Calendar is imported that would make the short names ambiguous.